In the teacher's courses screen, the bottom navigation icons show the wrong images. When the mail tab is selected, the home button shows the notifications icon and the digital-library button shows the support icon. When the digital-library or settings tab is selected, the home button still shows the notifications icon. The home button should always show the courses icon and the digital-library button should show its own library icon when it is not selected. Separately, the "no courses" message appears whenever the server response contains the word "error", even if courses were actually loaded. It should appear only when there are no courses.

The fragment updates the bottom bar by hand. Each tap handler sets backgrounds on profile_check, courses_nw_check, home_check, dl_check and setting_check, and each handler does this in two branches that look the same. In the mail handler, home_check gets R.drawable.noti_nw and dl_check gets R.drawable.support_nw. In the digital-library and settings handlers, home_check also gets noti_nw. These drawables look like leftovers from an earlier layout where those slots held notifications and support. They no longer match what the home and digital-library buttons stand for.

The fix is to set the right drawable in every branch. home_check should get R.drawable.courses_nw wherever it is unselected. dl_check should get R.drawable.dig_lib wherever it is unselected, which matches what the settings handler already uses. The mail handler needs both fixes, in both of its branches. The digital-library and settings handlers only need the home_check fix, again in both branches. I am leaving the if/else duplication in place. Merging the branches or adding a helper that sets the whole bar would be cleaner, but it would widen the change past the icon fix. I also don't know what condition chooses between the branches, so I am keeping them separate.

I should also check any other handler in this fragment that sets these same views, and any other fragment with the same bottom bar, for the same stale drawables. I am only confident about the spots I am editing here, so the rest still needs a look.

The second problem is in the course-list response handler. Its comment says any body containing "error" shows no_cs, even if parsing produced courses. The check is a plain res.contains("error"). The comment then argues that an error body is not a JSON array, so parseRes fails and sets no adapter. That reasoning breaks when a real course list happens to contain the substring "error", for example in a course name or description. Parsing succeeds and the adapter is populated, yet the empty-state view still appears on top.

Rather than change how the body is inspected, I will also require courseIds to be empty. That list is probably filled by parseRes, so if it is empty the parse most likely produced nothing. The condition becomes res.contains("error") && courseIds.isEmpty(). I need to confirm that courseIds is cleared before each load. If it keeps stale entries from an earlier response, a real error after a successful load would hide no_cs. The comment above the check should describe the new rule so it no longer claims the opposite.

Tests should cover four cases for the empty state. A valid array whose content includes "error" should leave no_cs hidden. A real error body should show no_cs. An empty result with no "error" should leave no_cs as it is today. A load that follows a successful one should behave correctly, which checks the stale-list concern. For the icons, after each tab tap, home_check should have the courses drawable and dl_check the library drawable whenever they are not the selected tab.